The dialog fragments load the bundled "mob-page-error.html" asset whenever a web view fails to load. Each load opens an asset stream that is never closed, so every error page shown leaks a stream handle. Repeated network failures make these leaks pile up and set off Android's leaked-resource warnings. The error page should still look and behave the same, but the asset stream must be released once its contents are read.

In FragmentUpdateFB there are two places that build the error page: the "show error" path and onReceivedError. Both pass activity.getAssets().open("mob-page-error.html") straight into IOUtils.toString. The stream they open is never kept in a variable, so nothing can close it, and IOUtils.toString reads it without closing it. The string handling that follows stays the same in both places: the [BUTTONSTYLE] replacement with "btnTryAgain", and in the first path also the empty [RELOADLINK] replacement and the loadDataWithBaseURL call. FragmentLogin, FragmentFB, FragmentDashboard and FragmentPayment use the same pattern, so they need the same fix.

The smallest change is to keep the InputStream in a local variable, read it with IOUtils.toString, and then call close() on it. Each file also needs an import of java.io.InputStream. Everything already sits inside try blocks that catch Exception, so an IOException thrown by close() ends up in the handling that is already there. I am not pulling the asset loading into a shared helper, because each fragment does its own placeholder replacement. To check the fix, show the error page in each fragment and confirm two things. The HTML rendered is the same as before, with the placeholders replaced. And with StrictMode leaked-closable detection turned on, no unclosed asset stream is reported.